In the wish IM session list, load-more pagination can skip pages. When a load-more request fails (network error, server error), the page counter still moves forward, so the next attempt asks for the following page and that page's sessions never appear. The counter should move forward only when the requested page actually arrives.

Right now onLoadMore passes currentIndex++ straight into getWishImList, so the index goes up the moment the request is built, before anything comes back. If the call fails, the observer's onSuccess never runs, but currentIndex has already been bumped. The next load-more then requests the page after the one that failed, and those 15 sessions are silently lost. The method's doc comment even describes this "advance in the same call" behaviour, so it needs to change too.

The fix is to pass currentIndex unchanged and increment it at the top of onSuccess. The other option, decrementing in an error path, would depend on every failure route reaching that hook. Incrementing only on success ties the counter to pages actually received. loadMoreFish stays false until onFinally resets it, but onLoadMore never checks it, so overlapping calls could read the same index twice. It's worth checking whether an empty success response should still advance the counter; it will as written, which matches the current behaviour. A test should fail a load-more, retry, and assert that the same page index is requested again, then that a success advances it by one.